Once a Bluetooth connection is made, the app freezes. It keeps writing to the link on the main thread until the link drops, so the screen never shows "CONECTED" and nothing can be tapped. The connected status is also set from a background thread. Tapping a second device crashes the app. If Bluetooth turns off before the socket is created, the app crashes instead of doing nothing. After a restart the alarm's media player is only paused and still holds its resources. The app should stay responsive while connected and still sound the alarm when the link is lost.

The connect AsyncTask does its work in two halves. doInBackground connects the socket and then sets the status TextView's text, colour and background directly on the worker thread. onPostExecute runs on the main thread. There it stores the result in btSocket and spins in a while loop, writing the byte "1" for as long as isConnected() holds. The loop only ends when a write throws IOException, and that catch block shows the toast, switches the status to "DISCONECTED" and calls play(). So the UI thread is stuck for the whole life of the connection. Also, if creating the socket threw and the result is null, the first btSocket.isConnected() call throws a NullPointerException.

My fix leaves the keep-alive protocol alone and changes where each part runs. The view updates in doInBackground go through runOnUiThread. In onPostExecute I return early when btSocket is null. Otherwise I start a plain Thread for the write loop, and the toast, status change and play() in its IOException handler go back to the UI thread through runOnUiThread. I could try to keep the loop inside doInBackground, but that method has to return the socket to onPostExecute, and the loop never ends while the link holds. So a separate thread is the simpler choice. The loop condition also checks !isFinishing(), so a relaunched activity does not leave an old instance writing forever. When the loop ends, for either reason, the thread closes the socket and ignores any IOException from close.

The item click handler calls connectAsyncTask.execute(device) every time. The task is created once per activity instance, so a second tap throws. I only call execute while getStatus() is PENDING, which means later taps are ignored until a restart path recreates the activity. I update the comment to say so. Another option is creating a new task on each tap, but that could open several sockets at once, which this app does not handle.

In the restart listener, the media player is paused but never released. I call release() after pause() so the old player's resources are freed when the activity is relaunched. There is one edge case I accept. The isFinishing() check only runs between writes, so if a write blocks, the thread keeps waiting until the write returns or fails, and only then closes the socket.

The tests need to change, because the existing one expects "CONECTED" to be set before the main looper is idled. That ordering is now wrong. The test should tap a second time and expect no crash. It should then idle the looper and check that the status is connected while the fake device is still reading. After the device has read "111" and dropped the link, the test polls until mediaPlayer is set, then checks for "DISCONECTED" and the alarm. After restart it should expect the player to be in the END state, not just not playing. A new test turns Bluetooth off between the tap and running the background work, and expects no uncaught exception from the null socket.